The look-editor tests only cover photos where face detection succeeds. There is no coverage for the other path: a photo where no face is found, so the user is prompted and marks the face by hand. A regression there would go unnoticed, even though a user whose selfie isn't detected depends on it to get the look at all. I want a test that opens the look editor on a photo with no detectable face, goes through the prompt and the manual face-marking screen, and checks that the chosen look ends up on the image.

Right now the look editor is opened in tests through openLookEditor, which always passes the face photo from LooksTestSupport.facePhoto: a skin-coloured oval on a blue ground. Every test therefore exercises the detected-face route, and the fallback where detection fails, an alert appears, and the user confirms and places the face manually, is never driven. To reach it I need a picture that detection will not find a face in. The simplest option is the same blue ground without the oval. So I'm making the helper take a flag, photo(dir, withFace), and keeping facePhoto as a thin wrapper so existing callers don't change. In the test class, openLookEditor(look) delegates to a new overload with withFace true, and the selectUri extra comes from the new helper.

The new test fetches the "Rose" catalogue entry and opens the editor without a face. It waits via MaterialsServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks its btn_ok. Then it waits for the findface_save view to appear and clicks it. I'd rather wait on observable state than advance loopers by a fixed amount, because detection and look application probably run asynchronously. I'm assuming the dialog's confirm button is btn_ok and that the manual-marking screen exposes findface_save. Both still need checking against the layouts.

The assertion needs to prove the look was actually applied. So the test waits until the compare bitmap and the image shown in imageview_touch are different objects, then uses LooksTestSupport.differ to check that the pixels really differ. It also asserts that findface_save is gone afterwards, which pins down that the marking screen closes. One edge case: a face-less blue image could still trip detection on a different backend. If that happens the dialog never appears and the wait should fail rather than hang, which is worth confirming in waitFor's timeout behaviour.